In the share dialog helper, the fallback used when the Twitter app is not installed builds its intent in a variable named for Facebook. Anyone reading or editing the Facebook and Twitter branches can easily confuse the two. The name should say Twitter, and behaviour must not change.

When the Twitter app is missing, the else branch builds an explicit intent for the in-app ShareTwitterActivity. It sets ACTION_SEND, puts only the link under sLinkKey (not msg), sets the type to text/plain, and adds it to targetIntents. The local variable is called fbIntent, even though the Facebook handling comes right after in the isFaceBookExist block. That name probably came from copying the Facebook code, and it invites mistakes when someone edits either branch. The fix is simply to rename the local to twitterIntent everywhere it is used in that block.

Nothing else changes: the same component, action, extra, type, and list position. The variable is local to the block, so nothing outside it refers to the name, and no caller needs updating. This goes along with similar naming cleanups elsewhere in the project. There is no new behaviour for a test to cover. At most, an existing check that the fallback intent targets ShareTwitterActivity and carries only the link should still pass.